The key-value undo actions, including the int-valued one, still talk to owners through the old accessor contract (read/store on Contracts.Accessor). Owners now implement the app core's cache-file accessor instead, so the instanceof check fails and int changes are silently dropped. The actions should record, apply and undo values again on these owners.

Today SCKeyIntAction.onPrepare checks whether the document owner is a Contracts.Accessor. If it is, it skips only when the document is clean and the stored value, read as a Number, already equals the int. Otherwise it captures the old value with applyTo, stores the new value on the owner object and calls checkVersion. If owners have moved to app.core.CacheFiles.Accessor, the instanceof test quietly fails and nothing happens. I keep the check, the comparison and the ordering exactly as they are. I only retarget the type to CacheFiles.Accessor, with get in place of read and set in place of store, and keep the argument order (value, key).

The same switch has to go through the float, setter and change-value actions and through SCKeyValueAction's recording path, so undo captures and restores through one interface. The Contracts import probably stays for anything else in the file that still uses it. Cases to keep in mind: a non-accessor owner is still ignored, and a clean document with a null stored value still throws. Tests should check that an int change on a CacheFiles.Accessor owner is written and can be undone, and that an equal value on a clean document is skipped.